The comment options dialog in CommentViewHolder fills its menu through a method name that no longer matches the dialog's current API. Other files are changing that API, so this file needs to follow it and keep compiling. The menu must still offer the same entries under the same conditions: pin/unpin, delete, block user, report. Clicking an entry must still dispatch on the same ids.

Right now the long-press handler builds the menu by calling addOptionWithId with a label and an integer id. The ids are 0 for "置顶"/"取消置顶", 1 for delete, 2 for block and 3 for report. The listener set with setOnOptionClickListener switches on item.id, so it depends on those ids and not on the position of the entry. The dialog class is probably being changed elsewhere so that its method for adding an entry is now addItem. If that is the case, this call site breaks unless it moves to the new name. I plan a plain rename that keeps the same arguments. Adding a compatibility alias to the dialog would also work, but it leaves two names for the same thing.

The conditional logic has to stay exactly as it is. Block can be added under three separate conditions, and report is always added, which means the id switch does not need to change. I should check that addItem really keeps the id-based behaviour and that item.id is still filled in, because the entry's position varies depending on which conditions pass. A test should open the dialog as different roles and confirm that the right entries appear and that each click lands on the correct case.